The click handlers in the view-binding classes name their View parameter `p0`, which tells a reader nothing. I want every `doClick` override in these bindings to use a meaningful parameter name. The point is readability and one consistent style across the binding code. Behaviour must not change.

In this binding class, each of the three `DebouncingOnClickListener` instances overrides `doClick(View p0)`. Each one forwards to a target method: `onStartGameClicked`, `onViewProfileClicked` or `onAvatarClicked`. None of them reads the parameter. The name `p0` gives no hint of what is passed in, and the same pattern appears in many other `_ViewBinding` classes. I'll rename it to `v`, the usual Android name for a clicked view, in every `doClick` I touch. Keeping the same name everywhere makes the bindings easy to scan.

A parameter name plays no part in overriding or in Java's binary compatibility. Nothing else needs to change, including modifiers like `final` where they already appear. The listener wiring, debouncing and target calls stay exactly the same. The rest of the project should still be searched for leftover `p0` parameters. No new test is needed beyond confirming that the code compiles and that each click still reaches its target method.